The old-style gift main screen has several small problems. Every return to the screen re-subscribes to the "ExitOldGift" broadcast. The banner carousel stays frozen after coming back from another screen. Tapping the cart label does nothing, even though tapping the cart row opens the cart. When the scroll position lands exactly on the top of the details section, the wrong tab indicator is highlighted. All of these should behave correctly.

Right now the `broadcastReceiver` for "ExitOldGift" is registered in `onResume`. That runs every time the activity comes to the foreground, so each return from the cart or another screen registers the same receiver again. Teardown probably happens once in `onDestroy`, which still needs a look. I'll register once in `onCreate`, right after `initView` and `setListener`, so that registration and `onDestroy` pair up one-to-one. I'll drop the `onResume` override. I'm not moving the unregister into `onPause`, because the receiver has to stay live while other screens are on top, so it can close this one.

`onRestart` already refreshes the cart badge through `getShoppingCarNum`, and it is the natural place to also call `mRollviewpager.startAutoPlay()`. Probably the carousel pauses when the screen is hidden and never resumes. In the click handler I'll let `R.id.tv_shopcar` fall through to the same `showShoppingCar()` branch as `rl_shoppingcar`. That only works if the view has the shared listener attached, so `setListener` needs checking.

The scroll tab logic checks `y < mTopSize2`, then `y > mTopSize2 && y < mTopSize3`. That leaves `y == mTopSize2` to fall into the else branch and highlight the shaidan tab. Changing the check to `>=` closes the gap. A test should scroll exactly to `mTopSize2` and expect the xiangqing indicator. It should also confirm that going back and forth between screens leaves exactly one receiver registered.